The use case that turns a scanned QR code into a logout request is hard to read and maintain. Its return type, null checks, equality helper and companion constructor marker all refer to short, meaningless names such as b_2, j_2 and g_2, so nobody can tell at a glance what type it returns or what those calls do. I want the class to name the real reactive and Kotlin runtime types and helpers it relies on, with the same behaviour as today. The sibling use cases have the same problem and should read the same way.

Right now the class imports g.b.b_2 and returns it from buildUseCaseCompletable. It calls j_2.b(value, "name") on every constructor and factory argument. ProcessQrCodeParams.equals compares qrCode with j_2.a, and the Companion's extra constructor takes a g_2 parameter. A null params still throws IllegalArgumentException with getParamsNullMessage before logoutUser is reached. The logic is fine. The trouble is that these names say nothing, so reading the method signature or the null checks means guessing what lies behind them.

The base class is a completable-style UseCase, so the return type is probably RxJava's io.reactivex.Completable. The two-argument null check matches Kotlin's Intrinsics.checkParameterIsNotNull, the null-tolerant equality matches Intrinsics.areEqual, and the marker parameter matches DefaultConstructorMarker. I'll point the imports and call sites at those. I could instead write plain Java checks such as Objects.requireNonNull and Objects.equals. That would probably change the exception type and message a caller sees when a QR code is null, and it would make this class read differently from its siblings. Calling the named runtime helpers keeps the current behaviour and only makes the code readable.

I need to keep some edge cases intact. The null-params guard in buildUseCaseCompletable stays exactly as it is. Equality must still accept a null on either side without throwing. The Companion's marker constructor still just delegates to this(). The override's return type has to match what the UseCase base class declares, so I need to confirm that base class speaks in Completable. Otherwise the override won't compile. RegisterForterDeviceUseCase, SendFaqEmail and UpdateEmailUseCase (whose return type becomes Single) use the same helpers and get the same treatment. Other users of these helpers probably exist and still need a look.

A test should check four things. Building with null params throws IllegalArgumentException and never calls logoutUser. Passing null to the ProcessQrCodeParams constructor or to Companion.create fails with the parameter name "qrCode". Two ProcessQrCodeParams with the same qrCode are equal and ones with different codes are not. A valid params yields the Completable returned by the repository.